In the tire-pressure loop of the OBD screen, the local names say the opposite of what they mean. The side flag is called isLeft but is true when the PINcode's third character is not "L", so those rows fill the right-hand views. The axle digit is called fourCode, and the formatted pressure and temperature are state1 and state2. A comment has to warn readers about the inverted flag. I want the names to match their meaning, consistent with the panel screen, and the display behavior left exactly as it is today.

Right now the loop reads the digit at index 1 of PINcode into fourCode and sets isLeft to true whenever the character at index 2 is not "L". Because of that, the branches pair "!isLeft" with mTvTireL1/L2 and "isLeft" with mTvTireR1/R2. The mapping itself is correct: "L" tires go to the L views and everything else goes to the R views. Only the name is backwards, and the comment exists to explain that. Pressure is scaled by 0.0314 and formatted with df, as is temperature, and the results sit in state1 and state2 before going into "Bar/°C" text.

I'll rename rather than invert the logic. Flipping the boolean to a real isLeft would mean swapping every branch condition, which is more churn and more room for a mistake. Renaming to isRight keeps the expression `!TextUtils.equals(id[2].toString(), "L")` and every condition the same. It also matches the panel activity's existing isRight. I'll rename fourCode to axle there too, along with its px, so both screens read alike. pressure and temp replace state1 and state2. The unused code4 parse stays, and so does its throw on a non-digit fifth character, since behavior must not change. While I'm at it, the poll callbacks' aVoid parameter becomes tick in the timer subscriptions.

Edge cases are unchanged. An axle other than 1 or 2 matches no branch, and any side letter besides "L" counts as right. A test should pin the mapping: a PINcode with "1L" at indices 1–2 fills mTvTireL1, "2R" fills mTvTireR2, and a raw pressure of 100 shows as "3.14 Bar".